The corrupted human renderer, like its sibling renderers, still has methods with unclear names such as func_82422_c and func_180577_a. Readers cannot tell what they do without tracing the calls. I want these methods to have descriptive names, consistent across the renderer family, so the texture lookup and held-item offset read plainly. Rendering behaviour must stay exactly the same.

Right now func_82422_c applies a small GL translation of 0.09375 and 0.1875, which is an offset for a held full-3D item. The typed texture helper func_180577_a picks witherSkeletonTextures when getSkeletonType() is 1 and skeletonTextures otherwise. Both the EntityLiving overload of getEntityTexture and func_110775_a cast to EntityCorruptedHuman and forward to that helper. I am naming the offset method transformHeldFull3DItemLayer. I am not inventing a separate name for the typed helper. I am making it another getEntityTexture overload that takes EntityCorruptedHuman, which matches the EntityLiving overload already there. Its doc comment also names func_180577_a, so it needs rewording.

The one real risk is overload resolution. The forwarding calls pass an argument that has already been cast to EntityCorruptedHuman, so Java picks the most specific overload and the EntityLiving version cannot recurse into itself. I am applying the same renames to RenderAngel and RenderArchangel, and giving RenderTitan and RenderShadow clearer parameter and field names. Anything outside these files that still calls func_82422_c by that name needs a look. A test should check that each entry point returns the wither texture for skeleton type 1 and the normal texture otherwise, and that a call through the EntityLiving overload ends without a stack overflow.